The analytics data model's boolean properties are being renamed to use an "is" prefix, which follows Kotlin naming conventions for booleans. NameSectionConfirmAction still assigns the old property names, so it no longer compiles. It needs to assign the renamed properties so the name section's analytics still report the same values.

Right now NameSectionConfirmAction fills in analyticsData with errorMessageLastName and errorMessageTitle. It also sets several boolean flags. showErrorNameTitles and showErrorTitles are hard-coded to false. showErrorFirstName and showErrorLastName come from showFirstNameErrorState.value and showLastNameErrorState.value, and valid comes from isValid. The analytics model class probably gets its Boolean fields renamed to isShowErrorNameTitles, isShowErrorFirstName, isShowErrorLastName, isShowErrorTitles and isValid, so this call site has to follow. I could add deprecated aliases under the old names, but the rename is meant to enforce one convention, so I update the assignments directly. The values and the string fields stay exactly as they are.

Other code that reads or writes these fields probably needs the same update, such as other section actions, serializers and tests. Any JSON or analytics key derived from the property name also needs checking so the reported event names don't silently change. A test should assert that after confirm, isValid matches the input validity, the two title flags are false, and the first- and last-name flags mirror their error states.